AccountFragment does not build. Its activity-result launchers are registered with the contract and callback in the wrong order and with contract objects that say nothing about what they launch. The menus and the merch title rely on unrelated barcode and string helpers. It reads a title field on the toolbar that does not exist, and it builds its merch request with the wrong request class. It also needs to act as a host for promo dialogs, the way the main screen does. I want the account screen to compile and behave as before, with each launcher clearly tied to its contract.

Right now AccountFragment calls registerForActivityResult with the callback first and a generic ActivityResultContract(n) second. The API takes the contract first and the callback second, so the bonus card, login, promocode and address launchers do not type-check. The integer-tagged contracts also hide what each launcher does. Reading the callers, bonusCardLauncher, loginLauncher and addressLauncher all start another activity and wait for a result, so they should use ActivityResultContracts.StartActivityForResult. promocodeLauncher is different. Its handler, AccountResponseHandler(this, 5), probably deals with a granted or denied permission, most likely for scanning a promo code, so RequestPermission fits it. I want to check that branch 5 of the handler really expects a Boolean before I commit to that. The Dispatcher(11) and AccountResponseHandler instances stay as the callbacks. Only their position changes.

The comments about registering before STARTED still hold after this. bonusCardLauncher is registered in onViewCreated, which runs before onStart. promocodeLauncher and addressLauncher are registered only on the signed-in branch, and loginLauncher only on the guest branch. I am keeping that split.

The collection and string calls use helpers that have nothing to do with this screen: BarcodeUtils.toArrayList, BarcodeUtils.toList and StringHelper.isBlank. The other screens in the same cleanup use the Kotlin standard library directly, so I am switching to CollectionsKt.arrayListOf, CollectionsKt.listOf and StringsKt.isBlank. Both menus must still contain a type 0 entry titled «Информация», because updateMerchItem finds that entry by title to place the merch row after it. I am changing only how the lists are built, not what they contain. In the merch code, a blank title must still become null and then fall back to R.string.merch_title.

For the toolbar, farmBar exposes its label as title, not titleView, so the «Личный кабинет» text goes through that field. The merch request currently uses JsonObjectRequest with a trailing 0 argument that does not match the class. The project's own JsonPostRequest takes (method, url, body, success, error) and already appears in the shared utilities, so I am using it here too, still as method 0. The retry policy keeps a 30000 ms timeout, no retries and the default backoff multiplier. The tag stays "AccountFragment", because onPause passes that exact tag to cancelAll. The added imports cover the real types: FragmentManager, RequestQueue, StringRequest, DefaultRetryPolicy, AppUtilsKt and the Kotlin helpers.

AccountFragment also needs to implement PromoHost, the same interface MainFragment now implements, so promo dialogs can go through either screen. I still need to check which methods PromoHost declares and whether AccountFragment already has matching ones. If it does not, I have to add them, or the class stays abstract in practice and does not compile.

For tests, the first thing to pin down is that every launcher registers without an exception before the fragment starts, on both the signed-in and the guest paths. Next, each menu list should keep its order and include «Информация», so the merch row lands after it. setupFavoriteMenu should still produce three entries with the plural labels. A blank merch title should give the string-resource fallback. Finally, the merch request should carry the "AccountFragment" tag and the zero-retry policy, so cancelAll in onPause still reaches it.